Field rules around the previous-document warehouse code and the declaration reference are under-tested. When an item's commodity code changes, a warehouse code entered earlier should survive a partial code but be cleared once the full code is entered. A warehouse entered against a company whose agreement does not match should be refused with a clear message. Re-entering a declaration number that is already stored should be rejected as a duplicate. These rules need tests that pin them down.

Today the first-item part of the test only checks that the WHS element starts disabled and empty, and that its lookup points at UN_WHS_TAB. The second item is only checked for being enabled, for keeping "W2" and for its caption. Nothing covers what happens to a warehouse code when the HSC NB1 code changes, or the check of the warehouse against the company's agreement. I re-enable whs and seed "W1" with tryToSetContent, so no rule fires during setup. Then I input "010121": the value must stay. Then I input "01012100": the content must become null. The six-digit case is the edge worth fixing in place, so a rule that clears on any change would fail. The rest of the method keeps using whs afterwards, so I still need to check that this extra state does not upset the later assertions, which begin with NAT "300" enabling it.

For the agreement check, I seed a UN_CP3_TAB row with CP3_COD=400 and CP3_AGR=3. I set NAT to "400" quietly, then input "CMPX" so validation runs, and I expect exactly "Agreement does not match with company". A related send-checks test covers the duplicate case: with stored[0] at 99, inputting NBR "12" must not be consumed and must report "This declaration already exists". Whether the rule code already behaves this way still needs a look.